The locus playback controls are hard to follow and easy to break. The map view interface's method names do not say what the methods do. Pausing is called "clearRoute", stepping back is "refreshMap" and stepping forward is "resetView". The buttons should read as what they do, so that wiring and later changes to playback stay correct.

Today the click listener checks isClickAllowed and then dispatches on the view id. The previous button calls refreshMap. The play button calls clearRoute when isPlaying is true, and otherwise resumes through setupPlayback with null arguments. The next button calls resetView. Across TrackView the names have drifted from the behaviour. The other implementations show the same pattern: showPlaybackIndex actually zooms, showToast re-shows the latest location, and hideInfoWindow clears the whole map while clearOverlays hides the info window. I want a rename across the interface and both map implementations rather than wrapper methods, because wrappers would leave the misleading names in place.

The renames that chain into each other need care, such as hideInfoWindow becoming clearMap and clearOverlays taking over hideInfoWindow. Every call site, including the ones inside setupPlayback, showLocation and showLocations, has to move in step. I also need to update comments that mention the old names. I still need to check that the bodies behind the old clearRoute, refreshMap and resetView really pause and step, so the buttons keep their behaviour. A test should confirm that the previous button calls stepBack, next calls stepForward, and play pauses while playing and resumes otherwise, all still behind isClickAllowed.